The Robolectric tests each carry their own copy of the "idle the main looper until background work lands" loop. The copies use different iteration counts and sleeps, and some of them fall through silently when time runs out. That lets a test fail later with a confusing assertion, or pass by luck. I want one shared wait that every test uses, with the same timeout everywhere and a clear failure when the timeout is reached.

In SoundcloudTest, each test spins up to 100 times: it idles the main looper and sleeps 50 ms until the adapter count or the status text becomes non-empty. Then it simply carries on. If the background fetch never posts, the next assertEquals reports a wrong count or an empty string rather than a timeout. The other suites repeat this pattern with small variations. Some use private waitFor(Callable) helpers, RoadtripOverlayTest has a list-emptiness variant, and Trivia and Camera assert at the end. RetailTestData already has the best form of it: a BooleanSupplier version that idles first, checks, sleeps 25 ms, makes up to 200 attempts and then calls fail("timed out").

I'll move that retail helper into a shared class in the master package and statically import waitFor everywhere. That beats promoting one of the Callable copies, because BooleanSupplier needs no checked-exception handling. In this file, each inline loop becomes a lambda condition. The existing assertions stay, so a timeout now fails explicitly and the value checks still pin the content: two items with "Pig Race" at index 1, and the no-tracks string. Retail callers still need updating to the new import. Any imports left unused, such as Looper or shadowOf here, should probably be checked.